The generated view-model and DAO factories in the app, including the one that builds PerfectStorePillarDetailsViewModel, are written against three types imported from a package called rl, whose names (c_2, g_2, h_2 with its method a) say nothing about what they are. Anyone reading or maintaining these factories has to guess that they stand for the factory contract, the provider holder, and the conversion from javax.inject.Provider. The factories should instead be written against Dagger's own factory, provider and provider-conversion types, so they read like standard Dagger output. Construction and get() should behave exactly as before.

Right now the factory implements c_2 and keeps four fields typed g_2: useCaseProvider, startPerfectStoreScoreSyncUseCaseProvider, perfectStoreEventTrackerProvider and perfectStoreScoreSyncServiceProvider. It has two static create overloads. One takes typed javax.inject.Provider arguments and wraps each one with h_2.a. The other takes g_2 values and stores them unchanged. get() calls get() on each field, casts the result to the matching constructor type, and passes them by position to newInstance. Going by that usage, c_2 is the factory contract, g_2 is a provider with a get() method, and h_2.a converts a javax provider into a g_2. Those roles line up with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The single-letter names are the whole problem: nothing is wrong with the behaviour, but the code does not say what it depends on.

The fix is to swap the rl imports for Dagger's types and keep the structure as it is. I import dagger.internal.Factory and dagger.internal.Providers. The file already imports javax.inject.Provider under the short name Provider, so I write dagger.internal.Provider fully qualified wherever it appears: the four fields, the constructor parameters, and the second create overload. Importing both would create a name clash. Renaming the javax import instead would change the typed create signature that callers depend on. I keep the raw types, since the class already suppresses "unchecked" and "rawtypes" and the casts in get() stay as they are. Adding generics would be a larger change than this cleanup needs.

The comments have to change too. The one on the typed create says values pass through h_2.a, and the one on the pass-through overload mentions g_2 instances. I reword both to name Providers.asDaggerProvider and dagger.internal.Provider, and keep their meaning. The comment saying the field order must match the constructor order still applies and stays unchanged.

The same substitution has to be made in the sibling factories. That covers PerfectStorePillarsPerformanceViewModel_Factory with its six providers, PerfectStoreScoreHistoryViewModel_Factory, and ProdutoDao_Factory. There are probably more generated factories in the project that still import from rl, so I will search for every c_2, g_2 and h_2 reference and convert them in the same pass. Otherwise the project will mix both sets of types. I also need to check that the project actually depends on a Dagger version that provides dagger.internal.Provider and Providers.asDaggerProvider. Older releases do not have them.

The one edge case I see is overload ambiguity. After the change, both create methods take four provider-like arguments, one typed javax.inject.Provider and one dagger.internal.Provider. In Dagger, dagger.internal.Provider extends javax.inject.Provider, so a call that passes Dagger providers should resolve to the more specific overload. That matches what happened with g_2 before, but I should confirm it when the project compiles. A call with null arguments could become ambiguous; it is unlikely in generated wiring, but the compiler will flag it if it happens.

A test should build the factory through both create overloads, using providers that return known mocks. It should then check that get() produces a PerfectStorePillarDetailsViewModel wired with those exact instances, and that no provider is called before get(). Another check should confirm that the javax overload wraps each provider rather than storing it directly.